The MACD period settings are stored in AppConfig fields named rowHeight, textSize and smallTextSize, which read like layout and font sizes. In fact they hold the slow, fast and signal periods, with defaults of 26, 12 and 9. Every caller has to remember which "size" is which period. That has already forced explanatory comments in the settings screen and the indicator drawing code, and it invites mix-ups with real text-size settings. The three values should be renamed to say what they are. MACD calculation, drawing, persistence and the settings dialog should all behave exactly as they do now.

In KChartsView, each MACD call passes three AppConfig ints into MacdIndicator. This happens in calculateMacd and updateMinMax on both the main ohlcList path and the secondaryList path, and in updateMacd on the main path. The order is always textSize, rowHeight, smallTextSize, and that is fast, slow, signal. SettingsStore loads these fields from the macdShortPeroid, macdLongPeroid and macdPeroid keys, with defaults of 12, 26 and 9. The settings activity edits them, clamps each to 2..200, and forces the slow period to be at least the fast one. MacdIndicator uses them through static imports to work out where diffList, deaList and macdList start, at rowHeight-1 and rowHeight+smallTextSize-1. So the values are clearly MACD periods, and only the names are wrong.

I'll rename the fields to macdFastPeriod, macdSlowPeriod and macdSignalPeriod and update every reference. Wrapping the old names with accessors or a small holder object would be possible. But the code reads these as plain static fields everywhere, including the static imports in MacdIndicator and the array initializer in SetIndexActivity. A direct rename keeps the diff mechanical and does not change behaviour. I won't rename the persisted ParamKeys such as macdLongPeroid. Those keys name stored preferences, and changing them would lose saved user settings.

Argument order is the main risk. Every KChartsView call site must map textSize to fast, rowHeight to slow and smallTextSize to signal. That way the positional parameters of calculateMacd, updateMacd and updateMinMax receive exactly what they did before. The settings screen has two different orderings. index_MACD_param2s and the period1/2/3 edit fields go fast, slow, signal. captureOriginalValues stores slow first in original_param1, and periodsChanged relies on that pairing. Both orderings must survive the rename unchanged, and I'll keep the existing comments accurate. In MacdIndicator the offset arithmetic must still use the slow period for diff and slow plus signal for dea and macd.

The rename also reaches beyond this file. I have to remove the old fields from AppConfig, or more likely rename them there, while keeping the same initial values. I also need to check whether anything uses textSize, rowHeight or smallTextSize for real text or row sizing. If anything does, it has been sharing storage with the MACD settings. That would need a closer look, because separating the two could change how it behaves. The compiler will flag any reference I miss once the old names are gone. That covers other indicator classes or layouts that probably also import them.

For testing, a unit test should load defaults through SettingsStore and check fast 12, slow 26 and signal 9. A round trip through save and load should keep the values under the same preference keys. A test of the clamp logic should check that fast 26 with slow 12 ends with slow 26, and that values outside 2..200 are pulled back in range. Finally, MACD computed from the same data before and after the rename should match exactly on both the primary and secondary chart paths.